Avatar images in the customer chat list, and image views across many other adapters and views, load through awkward static calls to AsyncImageView's default-argument helper, passing the view, the URL, a placeholder null and a bitmask 2. This is hard to read and easy to get wrong. Some sites even pass the same trailing arguments to a plain loadUrlWithOptions. Each call should read as a simple instance call that loads a URL with default options, with the same behaviour as today.

In CustomerChatAdapter, each bind path finds the avatar AsyncImageView by R.id.item_customer_avatar. It then calls AsyncImageView.loadUrlWithOptions$default with the view, a URL, a null options argument and the mask 2. The URL is either the logged-in user's MineAvatar URL from LoginManager or item.getFromAvatar(). Going by a comment elsewhere, mask 2 means the options argument takes its default. So every call is just "load this URL with default options". The clean form is avatarView.loadUrlWithOptions(url), assuming AsyncImageView has a single-argument instance overload, which I still need to check. Passing explicit default options would restate the defaults at each site, so the overload is better.

The null checks around the views stay as they are. Null URLs still go through unchanged, so loadUrlWithOptions must tolerate a null URL just as the default helper did, and I should confirm that. The same rewrite goes into the other adapters and views: AvatarAdapter, HotelImageAdapter, BadgeTitleBar, RoomImageAdapter and the rest. That includes the sites that pass (view, url, null, 2, null) to a static loadUrlWithOptions, which probably would not even resolve. After the edits I'll search for any remaining $default calls. A test should pin down that an avatar bind with a URL, and one with a null avatar, both reach the loader with default options.